The layout class that builds dialogs and settings screens has fallen out of step with the widget classes it uses: the icon button, row button, checkbox, spinner and the shared helper class. Those classes now expose their operations and fields under different names, so the layout class still calls names that no longer exist and the project does not build. Please bring the layout class in line with the current widget and helper interfaces. Dialogs, settings rows and click handling must keep working as before: the same placement, tags, preference keys and visual states.

The layout class calls every widget through the old member names. Icon buttons get a tag through `_setholder`, are placed with `_addtoparent`, and are read back in `_btn2_click` through `_getholder` and `_geticon`. Row buttons and checkboxes use `_setholder`, `_settext`, `_settextlines` and `_addtoparent`, and the checkbox handlers read the preference key back through `_getholder`. Spinners use `_setlabel`, `_setitems`, `_setcoloritems`, `_settextgravity`, `_setselectedcolor` and `_addtoparent`. The dialog code also reads `omid.colorSeparator` and calls `omid.createStateDrawable`. The widget and helper members have been renamed, so none of these calls resolve any more.

The cause is purely the renamed interfaces. The fix is to follow them at each call site, not to add compatibility aliases back into the widgets. Aliases would keep two names for every operation, and the sibling drawer class and the activities are already moving to the new names. Each widget gets its own spelling. The icon button takes `_setTag`, `_addToPanel`, `_getTag` and `_getText`. The row button takes `_setpaneltag`, `_settitletext` and `addToPanel`. The checkbox takes `_settag`, `_setrichtext`, `addToPanel` and `_gettag`. The spinner takes `setSuffix`, `setItemsWithIndex`, `setItems`, `setGravity`, `setPrefixColor` and `addTo`. The helper class takes `colorDivider` and `createPressedDrawable`. I have to match each one exactly, because the casing differs from class to class.

Two mappings need care. The single-line text of a row button maps to `_settitletag`, the same member the drawer uses for its item tag. The single-line text of a checkbox maps to `_seticontag`. Those names are unclear, so I need to check in the widget classes that they really set the visible caption and not only a stored tag. Otherwise single-line rows and checkboxes would show up blank. The spinner's `holder` field keeps its name, so those assignments and reads stay as they are. `_setchecked` and `_initialize` are also unchanged.

Behavior should stay the same. The placement arithmetic in the dialog and in `placeSpinner`, `addIconButton`, `addButton` and `addCheckBox` does not change. Neither do the `columnIndex` and `rowY` bookkeeping, the `storageMode` branches or the preference reads and writes. The spinner color handlers still pass the selected position to the prefix color setter, as they do today. That is existing behavior and not part of this rename.

Once this class builds, the other callers of these widgets still need a look. The drawer and the activities are being updated with this work, but any remaining caller of `_addtoparent`, `_setholder` and the other old names will fail the same way.

A test should confirm that the project builds. In a dialog, tapping a top icon button should deliver the preference key from its tag and its icon text to `fireItemClick`. Tapping a checkbox in mode 0 should save a boolean under the correct key. A spinner should start at the stored or default index. The color spinner's prefix should reflect the stored position. Single-line and multi-line rows and checkboxes should both show their text. The dialog's divider should use the divider color, and both dialog buttons should show the pressed state.